The logs screen shows nothing, because log lines only reach Crashlytics and never land in the app's local log table. Every line logged at Info or above should be kept locally, in logging order, so users and support can read recent logs on the device.

Right now App's startup sets minSeverity to Info and registers a single writer, CrashlyticsLogger, so nothing is stored in the `lit` table that the logs screen reads. I'm adding a database-backed writer as a second entry in the writer array. It needs the LitDao, but Koin probably isn't ready this early in startup. So I pass a lazy that resolves the DAO from KoinLookup's root scope on first use, and I give it core.appScope so inserts run in the background and never block the caller. Writes are serialized with a mutex so lines keep their order. Texts longer than 8192 characters are cut, and stack traces are appended after the message.

AppStartTest currently expects exactly one writer. It has to expect two, with Crashlytics still first. A new Robolectric test should check several things. Debug is filtered out. Info, Warn and Error come back newest first. A warn line carries its stack trace. Clearing the table empties it.